The JSON helper class compares characters against bare integers such as 92, 117, 48, 65 and 97, and assigns escape results as 9, 13, 10 and 12. Comments have to explain what each number means. The hex-digit switch also spells out a long list of punctuation and uppercase letters that all fall through to the same error as the default. This makes the code hard to read and to check. Please make the character handling self-explanatory and drop the redundant cases. The formatting and unescaping behaviour must stay exactly the same, including the error thrown for malformed \uxxxx sequences.

Right now the formatter keeps the previous character in `key` and checks it against 92 before adding a line break after a comma. The unescaping loop checks `aChar` against 92 and 117, turns hex digits into values by subtracting 48, 65 or 97, and maps t, r, n and f to 9, 13, 10 and 12. Every one of these numbers is just a character code, so the comments nearby exist only to translate them. The hex switch is the same kind of problem. It lists ':' through '@', 'G' through '`' and '\\' as cases stacked directly on top of `default`. Each of them throws the same IllegalArgumentException that `default` throws, so they add nothing.

My fix is to use char literals everywhere: '\\', 'u', '0', 'A', 'a', 't', 'r', 'n', 'f', and the escape constants '\t', '\r', '\n' and '\f'. These literals are the same char values the numbers were, so every comparison and every arithmetic result stays identical. `value` is an int, and assigning '\t' and the others to it is a normal widening conversion. Once the numbers are gone, the translating comments are just noise, so I drop the "92 is the backslash" and similar lines. I reword the `key` comment so it still explains the comma rule. I considered pulling these values out into named constants, but literals read better and match what the surrounding switch labels already use.

For the switch, I delete the explicit cases that sit right above `default` and keep `default` where it is. The '0' to '9' cases still come before it and the 'A' to 'F' and 'a' to 'f' cases still come after it. Case order in a Java switch does not affect which label matches, so those characters still decode, and anything else, whether punctuation, 'G' or a backslash, still reaches the throw. The lowercase branch is last and has no break, and that stays as it is. The message text "Malformed   \\uxxxx   encoding." does not change. One edge case I should note: a truncated escape near the end of the string still fails inside charAt. That behaviour is the same before and after this change.

Tests should pin the current behaviour down. \u0041, \u00e9 and \u00E9 should decode to the expected chars. \t, \r, \n and \f should become their control characters, and an unknown escape like \q should give 'q'. \u00G1 and \u00:1 should throw IllegalArgumentException with the same message. In the formatter, a comma directly after a backslash should get no newline, and an ordinary comma should get a newline plus indentation.